While the phone is charging, the charging overlay covers the screen and the user has no way to close it until they unplug. A tap on the overlay should dismiss it for the rest of that charging session, so the user can use the phone. When they next plug in, the overlay should come back as usual.

Today onBatteryInfo shows the overlay whenever info.isCharging is true and Settings.canDrawOverlays allows it, and removes it otherwise. That decision runs on every battery reading. So even if a tap removed the view, the next charging reading, for example a level tick, would bring it straight back. Dismissal therefore needs state that outlives one reading. I'll keep a boolean on the service, set it in a click listener on the overlay view that also calls removeOverlay, and check it in the show condition. I reset it only when a reading reports not charging. That makes it last exactly one charge session, rather than a timer or a per-level reset. The view is added with FLAG_NOT_FOCUSABLE, which probably still lets it receive touches, so a plain click listener should be enough.

A test should show the overlay while charging on AC, click it, and see zero overlays. A second charging reading at a new level must still show none. A discharging reading followed by charging again must show one overlay.